The sign-up info screen no longer builds against the app's current shared helpers and base activity. It still calls the old logging and preference utilities and the old AppPreferences and LanguageManager method names. Its reactive chains use short, unclear operator names. It also overrides a base-class hook that has since been renamed. The screen should build again against the current APIs, with registration behaving exactly as before. The onboarding call, the register flow, token and location storage, and invitee clean-up all need to keep working, because sign-up is the entry point for every new user.

Right now SignUpInfoActivity imports Logger and Prefs from lib.core.android.utils and the reactive types j.b.c0, j.b.h0 and j.b.l0.n_2. Its chains use single-letter operators: .b(...), .a(...) and c0.b(...). It overrides initView from BaseActivity. It calls AppPreferences.getToken, setToken, setRegistered and saveLocation, and LanguageManager.getLanguage. The shared layer these calls depend on has moved on. BaseActivity now declares an abstract initViews. LanguageSelectionActivity is moving to getLanguageCode at the same time. So this file has to be ported too, or the build fails.

Most of the work is a rename. Logger.logException becomes ErrorLogger.log. Prefs.getString and putString become PreferenceHelper. The AppPreferences calls become getAuthToken, setAuthToken, setLoggedIn and setManualLocation. getLanguage becomes getLanguageCode. The key strings stay exactly as they are, including "KEY_BRANCH_IO_INVITEE_ID", "com.mingle.dateinasia.KEY_LOCATION_NAME" and "com.mingle.dateinasia.KEY_COUNTRY_CODE". Data already stored under those keys must still be read. I still need to check that PreferenceHelper.putString with a null value clears the invitee id the same way Prefs did.

The reactive chains need more care, because the single-letter names do not say what they were. I go by the shape of each lambda. A handler that takes a disposable is doOnSubscribe. The onboarding handler takes (result, throwable), so on a Single it is doOnEvent. In the register chain, c0.b takes a callable, so it becomes Single.fromCallable. The scheduler call becomes subscribeOn(Schedulers.io()). The cast to n_2<Register, h0<User>> becomes a flatMap with Function<Register, SingleSource<User>>. The trailing .a(this::hideLoading) takes an Action. For that I use doFinally, so the loading indicator is also cleared when the screen's disposables are torn down, not only when the call ends. The invitee update gets a CompletionCallback, so that is a plain subscribe. I keep the cast on the flatMap lambda instead of relying on inference, so the overload stays unambiguous.

Some ordering has to survive the port. SessionStore.updateToken has to read the old token through getAuthToken before setAuthToken overwrites it. The comment there gets updated to name the new setter. onRegisterSuccess writes location.getLocationName() and getCountryCode(). That depends on buildRegisterRequest having filled in location when it was null, and this still holds because the register chain calls buildRegisterRequest inside fromCallable. Because of that, each retry from handleError rebuilds the request from the current fields. The keyboard-hiding check on getCurrentFocus stays inside doOnSubscribe, ahead of showLoading.

Other files need the same treatment. LanguageSelectionActivity changes alongside this one. Any other screen still overriding initView, or calling the old AppPreferences, Prefs or LanguageManager names, probably needs the same edits, and I will search for them. With fromCallable on the io scheduler, buildRegisterRequest runs off the main thread. It reads the location fragment and calls PreferenceHelper.putString from there. I should check that this is acceptable, and that c0.b(...).b(j.b.r0.b.a()) already did the same thing before.

A test should check these things. After a successful registration, SessionStore.updateToken gets the previous stored token and the new user token, in that order. The auth token and the logged-in flag are stored. The location name and country code land under the same preference keys as before. The invitee id is cleared only when updateInvitee completes. The loading indicator is shown when the onboarding and register calls subscribe, and hidden on success, on error, and, for register, on disposal. A retry after an error should produce a fresh request built from the current field values.